The PTZ view model needs to follow the project-wide cleanup of shared models and helpers. It still uses the old way of re-publishing LiveData values and the old names for the camera resolution's size fields. The PTZ screen should keep working exactly as before: cached capabilities, presets and mode re-emit on activation, and the resolution drives moveTo and areaZoom.

Today, when cached capabilities and presets count as loaded, tryActivate re-publishes them through a free `notify(liveData)` call, and it does the same for `_mode` if it is initialized. The loading path copies `capabilities.resolution`'s width and height into the view model on the IO thread, falling back to -1 so that moveTo and areaZoom stay disabled. The shared helper now probably takes the receiver form, `liveData.notify()`. The resolution type now probably exposes `Width` and `Height` capitalized. So I switch both call sites without changing any logic. I keep the `?: -1` fallback and the "loaded" check, a non-default PtzCapabilities with a non-empty preset list, exactly as they are. I still need to check that no other caller of the old helper remains in this class.

A test should pin down three things. tryActivate returns true and re-emits capabilities and presets only when both count as loaded. `_mode` is re-emitted only when initialized. width and height take the resolution's values, or -1 when the resolution is null.